The field that holds the recent-rolls text in the dice screen and the numbers screen is called `lastTen`. It actually holds the "Last 6 Rolls:" header followed by at most six rolls, and it is saved under the preference key "lastRolls". Anyone reading the code is led to expect ten values, which makes the rebuild logic harder to follow and easier to break. The field should carry a name that matches what it holds and how it is stored. What users see, and the saved data they already have, must not change.

In `Dice`, `updateLastRolls` reads the current text of the `lastTenDice` view into `lastTen`. It splits that text with a `StringTokenizer`, keeps the three header tokens, appends the new `rollValue`, then adds up to five older tokens, which comes to six rolls. When `first` is true it just shows whatever `lastTen` already holds. `loadPreferences` fills the field from "lastRolls", defaulting to "Last 6 Rolls:", and `savePrefrences` writes it back under the same key. `Numbers` does much the same: it shows the stored text on create or when `totRolls` is zero, and otherwise rebuilds it with the same three-header-plus-up-to-six pattern.

The only problem is the name. "Ten" matches nothing here: the header says six, the loop caps older entries at five, and the preference key says "lastRolls". So I'll rename the field to `lastRolls` in both activities, matching the key it is saved under. I'm keeping the name of the view ID `lastTenDice` as it is. Renaming that would mean touching the layout resources and any other references, which is a wider change than this cleanup needs. The "lastRolls" preference key also stays exactly as it is, so text saved before the rename still loads.

Because both activities read and write the same shared preference entry, they should use the same name. That way the fields line up when someone compares the two rebuild routines. Every use has to move together, because a field that is missed would not compile: the declaration, each assignment and read in the tokenizing logic, the `setText` calls, the load, and the save. I'll also update the comment in the `first` branch of `updateLastRolls` so it refers to the new name. The tokenizing behaviour itself stays identical; the same tokens are consumed in the same order with the same separators.

Since this is a pure rename, a test should confirm nothing observable changes. With "Last 6 Rolls:" in preferences, a roll should produce the header followed by that roll. After more than six rolls, only the newest six should remain, newest first. Saving and reloading through "mySharedPrefrences" should bring back the same string in both activities. The layout probably still references `lastTenDice`, and that still needs a look to confirm nothing else depended on the old field name.